On the home screen, tapping 投诉建议 (complaints and suggestions) opens the service request screen without saying which kind of request it is. The service tab opens that same screen as a complaint. Users arriving from home should get the same complaint form, so both entry points behave alike.

In HomeFragment, the "advice" flag builds an Intent for RepairActivity with no extras. The service tab opens that screen with a "tag" extra of 2 for 投诉建议. Since home passes nothing, RepairActivity probably falls back to its default mode, which looks like 1. How it reads that default still needs a look. The fix is to put the extra "tag" = 2 on the home intent, matching what the service tab sends. I prefer this to changing RepairActivity's default, which would break whatever relies on tag 1 today. I'll leave a short comment naming where the value comes from.

I'll extend HomeFragmentTest's existing navigation walk, which already taps tiles and checks the started activities. After the yellow-page check and before the message icon, it taps "投诉建议" and waits for the next started activity. It then asserts that the component is RepairActivity and that getIntExtra("tag", 1) returns 2. Using 1 as the fallback makes the test fail if the extra is missing, not just if the target class is wrong. RepairActivity needs importing into the test.